Every time a show's MyAnimeList stats are wanted, ValueCache asks MyAnimeList again, even for a show it fetched moments ago. A show that MyAnimeList can't answer for is asked about again on every view. That wastes requests and may run into rate limits. Fresh stats should be reused, and a failed lookup should wait ten minutes before it is tried again.

Today ValueCache.fetch probably sends a fresh GET for /v2/anime/{id} with the mean, rank, popularity and num_list_users fields on every call. It does so whether or not it already has an answer for that id. Failures likely return null and leave nothing behind, so the next call for that show goes to the network at once. I want to keep stats while they are fresh and also remember failures, so that a show MyAnimeList can't answer for is not asked about again for ten minutes. I'm recording failures rather than only caching successes because the repeated misses are what cost the most requests.

A test should pin down three things. A second fetch of 5114 must return equal stats without a new request. A failing id such as 404 must return null on both calls. Across those four calls the mock server must have seen exactly two requests. The existing checks on the client id header and on popularity being null still apply.